In the order list adapter, the local variable holding `data.delivery.type` is named `tpey`, which looks like a typo and makes the delivery-versus-pickup branch hard to read. Rename it to something descriptive so the branch reads clearly, with no change in behavior.

In `MyOrderScddAdapter`'s bind, when `type == "1"`, the code reads `data.delivery.type` into a local called `tpey`. It then branches on it. "1" calls `setButtomUi(0, ...)` and labels the row 配送订单. "2" calls `setButtomUi(1, ...)` and labels it 自提订单. The name `tpey` is unclear and hides what is being compared. I'm renaming it to `deliveryType`, which says exactly what it holds. The same cleanup is going on elsewhere with names like `dfs`, `dataAllregex`, `rositionOffset` and `test`.

This is a rename only. The comparisons against "1" and "2", the `setButtomUi` arguments and the label texts stay identical. Any other value still falls through without setting the label. I'm keeping the `var` as is, even though it could be a `val`, so nothing beyond the name changes. The variable is local, so no other code needs updating. A test, if written, only has to confirm that delivery type "1" still gives mode 0 with 配送订单 and "2" gives mode 1 with 自提订单.